When I edit one of my own comments that tags several people, the tags don't survive the edit correctly. The ids of the tagged users are run together without a separator, and they keep piling up if the same comment is edited again. After saving, the comment should still carry exactly the people whose names remain in the edited text, once each.

In the adapter's edit dialog, the positive button walks through the comment's existing users. For every user whose name still appears in the edited text, it appends that user's id to tagIDS. Two things go wrong. The append uses no separator, so ids 1002 and 1003 become one token, and the server can't split them. Also, tagIDS is a field that is never cleared, so a second edit starts from the previous edit's ids. I'll set tagIDS to null at the start of each edit and join the ids with a comma. I'm resetting inside the click handler rather than changing the field into a local, because other code may read tagIDS when it builds the request, and I still need to check that. I'll also update the comment above the loop to match the new behaviour.

The test edits comment 801, which tags Alan Turing and Grace Hopper. It keeps both names in the new text and checks that the stored record ends up with exactly two users. A concatenated id would fail that check.